The shared list adapter base class now also takes the type of view holder it works with, and the trade record repayment progress adapter no longer builds against it. It needs to compile again and keep showing each repayment's date and name as before.

This adapter extends RFBaseAdapter with only the item type, OrderDetail.RepayDetail. In fillViews it assigns getItem(position) straight to a RepayDetail. Now that the base class is generic over the holder type too, the one-argument form no longer fits. getItem also probably no longer hands back the item type, likely the plain Object from the Android adapter signature, so the direct assignment fails as well.

For the holder argument I pass BaseItemHolder. The hooks here, such as initHolder, already take BaseItemHolder and cast it to ListItemViews themselves. Passing ListItemViews instead would let those casts go, but I would have to rework every hook signature. In fillViews I cast the item to RepayDetail. A null item still casts cleanly, so the existing null check keeps working. Whether the base's getItem really returns Object still needs a look. A test should check that fillViews puts the repay date in the title and the repay name in the subtitle for a given position.